The alarm receiver that posts the daily reminder notification has a misspelled local, `calender`, and a vaguely named `array` holding the notification message texts. This makes the code harder to read and search. Please clean up the naming so each variable says what it holds, along with the comment that refers to it. The notification's behavior must not change.

Right now `onReceive` logs the alarm and takes the current time from `Calendar.getInstance()` into a variable spelled `calender`. It reads `Calendar.DATE` from it to get `currentdate`. When the notification is due, it builds a six-entry String array called `array` of promotional messages. It picks one with `random.nextInt(6)` and passes `array[value]` to `setContentText`. Neither name is wrong, but the misspelling looks like a typo for the `Calendar` class. `array` only says what the thing is, not what it holds. So this is a readability fix.

I'll rename `calender` to `calendar` and `array` to `messages`. I'll update the two read sites, `calendar.get(Calendar.DATE)` and `messages[value]`. The comment on the random bound refers to "the array size", so it should now speak of the number of messages. I considered swapping the hard-coded 6 for `messages.length`, which the comment seems to invite. I'm leaving that out to keep this a pure rename with no change in behavior. A lowercase `calendar` local next to the `Calendar` class is ordinary Java and compiles fine. Both names are method locals, so nothing outside the method should need changing. No new test is needed beyond confirming the class compiles and the notification still shows one of the same six texts.